When a user taps "shop similar" on a product image in the together-display mode, the visual search screen gets a raw image value that can carry stray quote characters and is not a resolved image address. The search should receive a proper, usable image URL in that mode, and the other mode should keep working as it does today.

The click handler builds an Intent for VisualSearchResultActivity. It passes "takePhotoer", plus the parent SKU as "productId" and `currentDisplay` as "imageUrl", both wrapped in `TextNotEmptyUtilsKt.isEmptyNoBlank`. When `isTogether` is true, `currentDisplay` probably holds a raw key or path, maybe JSON-quoted, and not a full URL. That would explain why the similar-product search fails or shows nothing in that mode. Other parts of the code already resolve image keys with `UrlMapper.getUrl`. So the fix is to strip double quotes from `currentDisplay` and pass it through `UrlMapper.getUrl`, but only when `isTogether` is set.

I limit the change to the together case so the non-together path still passes `currentDisplay` as before. I also check `currentDisplay != null` so `replace` cannot throw. A null value drops through to `isEmptyNoBlank`, which already handles empty input.

A test should check three things. With `isTogether` true and a quoted key, the extra is the mapped URL. With `isTogether` false, the extra is unchanged. A null `currentDisplay` does not crash.